When the activity-data service starts, it reads the patient list from the database even though the timed run reloads that same list before every request. The startup read is wasted work. The list should be loaded only right before each scheduled run, and the comment should describe that accurately.

In onCreate, GetActivityDataService checks DataMgr.loginResultBean. If it is set, the service fills mList from PetParentDB.PatientGetAll using the client id. It then posts a Runnable to TimeHandler. That Runnable reschedules itself with 7200000L first, and then does the same null check and PatientGetAll query again before requesting activity data. The startup query is therefore redundant, because every run reloads mList itself. Its comment says the list is loaded in both places, which is only half useful. I'm dropping the onCreate load and moving the comment into the Runnable so it describes the single load point.

One edge case needs care. If anything reads mList between onCreate and the first timed run, it would now see the field's initial value instead of the patient list. I probably need to check the rest of the service, such as onStartCommand or any binder methods, for such a read. The run still loads the list before doing its work whenever a login exists. A test should confirm that no patient query happens at creation and that each timed run queries once when loginResultBean is non-null.